The JSON parsing in the visitor record model, and in the visit pass model and the visitor record screen, holds each parsed object in a variable named `cityObject`. These classes have nothing to do with cities, so the name misleads anyone reading or maintaining the code. It looks copied from unrelated code. The variables should get names that say what they hold, with no change to behaviour. Clearer naming makes these parsers easier to review and extend.

In `VisitiorRecord.initWithJson`, a non-empty string is parsed into a `JSONObject` called `cityObject`. The method then checks for the keys "visitor", "visitReason", "telephone", "availDate", "visitId", "availNumber" and "createDate" and passes each `optString` value to its setter. "visitId" goes to nid and "availDate" goes to expiryDate. The logic is correct and only the local name is wrong, so the fix is a pure rename to `recordObject`, which matches what the object represents.

I keep every key, setter and the `JSONException` catch the same, and I don't restructure the method into a loop or mapping table. This stays a rename and nothing else. Since the name belongs to a local variable, no callers depend on it.

The same misnaming appears in `VisitPassInfor.initWithJson`, which I rename to `passObject`. It also appears in the loop in `VisitorRecordActivity` that feeds each array element to `VisitiorRecord.initWithJson`, where `recordObject` fits again. Other places may have copied the name too and are worth a search.

A test should pin down that the behaviour is unchanged. Given JSON with all seven keys, each getter should return the expected value, with "visitId" landing in nid and "availDate" in expiryDate. Absent keys should leave their fields untouched. Empty input should leave the object unchanged.